The Bluetooth connections screen calls its back navigation on every recomposition for as long as the view model's close-screen flag stays true. That can trigger repeated back navigations and pop more than intended. Closing should navigate back only once each time the flag turns on.

Right now BluetoothConnectionsScreen checks baseViewModelEventState.closeScreen directly in the composable body and calls onBack() when it is true. Composition can run many times while the flag stays set: the exit animation, state changes in the Scaffold content, the reconnect dialog state. Each run fires onBack again, which can pop the back stack more than once. The cause is doing a one-off side effect during composition.

I'm moving the call into a LaunchedEffect keyed on closeScreen and keeping the true check inside it. The effect then runs once per transition of the key. When the key goes to false it runs again but does nothing, and a later true fires onBack again. One catch: if the flag is never reset, it can't fire twice in a row. That was already the view model's job, and whether it consumes the event probably still needs a look. A Compose UI test should set closeScreen to true, force several recompositions, and check that onBack is called exactly once.